The dictionary tests, and others like them, wait a fixed number of milliseconds before asserting. If the word list is still loading or a dictionary download has not finished, they fail at random. When it is quick, they waste time. The tests should wait only as long as the app actually needs, up to a sensible limit, and be reliable.

Today DictionaryTest sleeps with mPhone.Wait(1500) after tapping "OK" to load a dictionary. After clicking the Download row button it sleeps 2000 ms and then checks that cet6/cet6.idx exists under NetManager.LOCALSTARDICT. Both are guesses. A slow download or a slow list load makes the assertion race the background work. I want Device to gain a polling helper that waits until a condition holds or a timeout passes and returns the final result. I also want a list-ready wait that polls ISpeecherActivity.mAdapter, since a loaded adapter is the real signal the tests care about.

For the download, I assert on the poll result with a 15000 ms ceiling. That way a timeout fails clearly instead of passing by luck. I then add a short Wait(200) so the button text and progress bar can catch up, because the file probably appears slightly before the UI updates. The other tests that use Wait for list loading or for async side effects get the same treatment.